The site screen crashes when the site ID it is opened with matches no loaded site, because the customer lookup still reads that site's customer ID. The map pin is also always hidden, even for sites with a location. The screen should survive a missing site, and the pin should reflect the site actually shown.

Today, once the site search ends without a match, the customer loop in SiteActivity still calls selectedSite.getCustomerID(). With selectedSite null, that throws. goToPage has the same exposure: its comment says it requires selectedSite, and every branch reads selectedSite.getID(). Separately, after the if/else that handles the site, a single sitePin.setVisibility(View.GONE) runs on every path. That undoes whatever the site branch decided about the pin. My fix is to guard the customer loop's condition with selectedSite != null, the same way DoorListActivity, DoorActivity and AddController are being handled. I am not wrapping the loop in an extra if, so all these screens keep one pattern. goToPage returns early when there is no site. It does not fall back to a customer ID as SiteFragment does, because each target here needs a SITE_ID.

The pin then hides only in the no-site else branch. SiteFragment now makes the pin VISIBLE explicitly in its with-location branch. The site branch of SiteActivity still needs a look to confirm it sets the pin visible and attaches a listener when a location exists. A test should open the screen with an unknown site ID and expect no crash, an empty name, no pin, and no navigation on taps.